The shipping step of checkout no longer fits the rest of checkout. The shared base fragment, the dialog helpers, navigation utilities and the cart and payment models have been reworked, and the payment, address-selection and payment-result screens already use the new forms. The shipping screen still uses the old ones, so it does not build, and its dependencies are not injected the way its siblings' are. Separately, confirming the "prohibit oversea" dialog is meant to tell the previous screen to react, but that screen never gets the signal. Both problems need fixing without changing anything else the user sees.

Today ShippingFragment extends BaseFragment directly. It overrides members that the base class no longer declares: screenName, isComposeEnabled, reload, composeView, provideDataStoreRepository and inflate. It also calls helpers that have been renamed or removed: popLoading, dialog(), setDialog, navigateSafely, and PaymentFragment.launch. It imports the cart as proto.Cart rather than proto.ShoppingCart, and PaymentInfo and PaymentType from packages other than the proto package the other checkout screens now use, and it opens OverseaAddressDialog, while PaymentFragment now imports CountryPickerDialog from the same package. The DialogConfig it builds uses textColor, leftRightAngle, confirmText and message, and the UiState it handles is the old non-generic type with a msg field. So this is mainly a compile-level migration onto the API the sibling fragments already target.

I follow the pattern PaymentFragment, SelectAddressFragment and PaymentResultFragment use. I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ShippingFragment with the binding type. That lets the @Inject dataStoreRepository field be populated through Hilt even though BaseFragment is generic. The overrides become functions: getScreenName returns ScreenName.SHIPPING.value, plus useComposeView, onReload, getComposeView, getRepository and inflateBinding. The model imports move to proto, and I alias proto.ShoppingCart as Cart. That keeps readCart and the navigation helper, with its "cart" byte-array round trip through parseFrom and toByteArray, unchanged in shape.

On the dialog side, the new DialogConfig takes cornerRadiusDp, positiveButtonText and messageText, and it has no text-colour field, so the colour argument goes away. The click callbacks seem to take no View now, so dismissDialog and onProhibitConfirm lose their unused parameter. currentDialog and showDialog replace dialog() and setDialog. The existing rule that any open dialog is dismissed before a new one is shown stays as it is. handleUiState takes UiState<*>, reads state.message, and still hides both the loading view and the base loading indicator on every state, adding a toast only on error.

The one behaviour fix is in onProhibitConfirm. It currently writes "show_prohibit_oversea" into currentBackStackEntry's savedStateHandle and then pops. That entry is the shipping screen itself, which is about to leave the back stack, so the flag is thrown away and the screen the user returns to never sees it. Writing to previousBackStackEntry before popBackStack puts the flag where the returning screen can observe it. If there is no previous entry, the safe-call makes the write a no-op and the pop proceeds as before.

The country picker keeps its guard: it is shown only when childFragmentManager has no fragments, and the request flag is reset after handling, so repeated requests still never stack a second dialog. The payment click still does nothing without a selected payment, and it passes an empty string when no oversea address is chosen. Navigation to the shipping destination keeps the same resource id through navigateTo. I still need to check that the screen that owns the previous entry actually observes "show_prohibit_oversea" under that exact key. I also need to confirm that PaymentFragment.open accepts the same argument list that launch did.

A test should check that confirming the prohibit dialog leaves "show_prohibit_oversea" set to true on the previous back-stack entry and pops the shipping screen. It should check that a cart round-trips through the "cart" argument. It should also check that a second picker request while one dialog is open does not add another child fragment, and that an error state produces a toast with the state's message.